The web page screen, opened for the user agreement and privacy policy links, puts a bare web view straight into its state layout. Other screens show pages inside the shared browser view. This screen should do the same: the page should sit inside that browser's web area, with the existing loading and error states still working.

Today WebActivity builds a WebView and adds it at index 0 of binding.multiStateLayout, full size, under the loading and error views. It then configures JavaScript and DOM storage on it and loads the URL passed in the intent. What I need is to wrap the page in the shared WebBrowser component so it matches the app's other browser screens. Swapping the web view for some other view type would break every setting and load call that follows, so I won't do that. Instead I add a WebBrowser at index 0 with match-parent params and put the same WebView into its web container, found by com.valvotra.common.R.id.webContainer and cast to FrameLayout. The webView field keeps its type, so the rest of onCreate stays as it is. The cast assumes that container really is a FrameLayout, which I should check in the browser's layout.

A test should start WebActivity with a title and URL extra and confirm the toolbar shows that title. It should find the WebView by walking the content tree, since it now sits inside the browser's web container, and check that its last loaded URL matches the one in the intent.